The city, street and building search dialogs keep their result lists as raw, untyped ArrayLists, so every read needs a cast to Place and the compiler emits unchecked warnings. The lists should be typed as lists of places, so wrong element types are caught at compile time.

Today `CityItemClickListener` holds `cityList` as a raw ArrayList and casts the element to `Place` on each click before it sets `selectedCity` and the city button text. The sibling classes do the same: `CityTextWatcher`, `StreetSearchWatcher`, `BuildingSearchWatcher` and the street and building click listeners. `StreetSearchWatcher` even casts the whole list to iterate it. The raw `Comparator` in `SmdbReader.sortPlaces` casts both arguments as well. Nothing here needs a raw list, since every element is a `Place`. Keeping the casts, or adding suppress annotations, would only hide the warnings. Declaring the fields and constructor parameters as `ArrayList<Place>` removes the casts and the unchecked warnings together.

The change has to cover every holder of these lists, because the watchers fill the same list instances that the click listeners read. The temporary `results` variable in `CityTextWatcher` needs the same type. That compiles without an unchecked warning only if `SmdbReader.search` returns `ArrayList<Place>`, which I still need to confirm. The code that builds these listeners and watchers probably also has to pass typed lists, so it needs a look too. The now-unused `SQLiteClosable` import can go. Runtime behaviour should not change. A test should check that picking an entry still sets `selectedCity` and the button text, and that street and building selection still work.